The board detail setup screen has several problems. When it is recreated without its board, for example after the system restores it, it crashes instead of closing quietly. Toggling greyscale icons loses the chosen icon. Resetting a child list leaves the old sort order on screen. A late filter callback can crash after the query builder dialog is gone. Pinned shortcuts are keyed by board title, so two boards with the same title collide and renaming breaks the link. I want all of these fixed without changing how the screen otherwise behaves.

Right now the fragment assumes `mEntity` is always set when its lifecycle runs. `onCreateView` inflates the layout and wires up views. `onActivityCreated` reads `mQuery` whenever the sort container is visible. `onStart` calls `registerListeners()` and `bindData()` unconditionally. `onDestroyView` calls `getView().getWindowToken()` without checking for a view. If the fragment is re-created without its entity, which probably happens after state restoration, each of these paths can dereference null. I want a single consistent rule: with no entity, `onCreateView` returns null, `onStart` returns early, `onActivityCreated` skips the sort setup, and `onDestroyView` hides the keyboard only when a view exists. A null view from `onCreateView` is allowed by the framework, so the fragment becomes an inert shell rather than a crash.

`onStart` also runs on every return to the foreground, which re-registers listeners each time. I'll set an `isStarting` flag in `onCreateView` and register listeners only when it is set. That ties registration to a freshly created view. I still need to check where `isStarting` is declared and cleared. If nothing clears it, the guard does nothing on later starts, so I should confirm it is reset after the first registration.

In the greyscale checkbox listener, `mIconChooser.setAdapter(...)` replaces the adapter, and that drops the current selection. Afterwards I'll restore it with `mIconNameList.indexOf(mEntity.getMetadata().getIconKey())`, but only when the list is non-empty. One edge case matters here: if the current icon key is not in the list, `indexOf` returns -1. I need to look at how the chooser widget handles that before relying on it.

For reset, the handler builds a new entity and calls `bindData()`. The sort list, though, still uses the adapter built from the old `mQuery`. For child boards I'll re-read `mQuery` from the new `BoardListCriteria`, build a fresh `SortPredicateAdapter` from `SortHelper.extractSortPredicate`, set it on `mSortList`, and recompute its height with `UIUtils.setListViewHeightBasedOnChildren`. That mirrors what `onActivityCreated` already does. It goes in before `renderPreview()`, so the preview and the list agree. I could instead fold this into `bindData()`, but `onStart` also calls `bindData()`, and rebuilding the adapter on every start seems heavier than necessary.

`onFilterPredicateChanged` assumes `mQueryBuilderDialogBean` is present. A callback arriving after the dialog has been dismissed, or after recreation, would hit null. An early return is enough, since there is nothing to update at that point.

The shortcut ID currently comes from `shortcutTitle()`. Titles are neither unique nor stable, so two boards with the same name would overwrite each other's pinned shortcut, and renaming a board would create a separate shortcut identity. I'll build the ID from `mEntityType.name()` plus `mEntity.getId()` and keep the title only as the short label. Shortcuts already pinned under title-based IDs will not match the new IDs, which is worth knowing even though I won't migrate them.

Tests should cover these cases:
- recreating the fragment with no entity produces no crash and no view;
- stopping and restarting the fragment does not register listeners twice;
- toggling greyscale keeps the selected icon;
- resetting a child list shows the reset sort order;
- a filter callback with no dialog bean is ignored;
- two boards with the same title get distinct shortcut IDs.